Playing an event recording from the event list does not show its route. The event folder keeps each clip's GPS track next to the video, and the player should use that track, so event clips get their map just as normal recordings do.

The player is opened with the clip name and an `isEvent` extra. It probably resolves the video under the event folder but still looks for the GPS text in the general gps folder. Event tracks are stored beside the event video, so nothing is found and `hasGpsData` stays false. The list side already treats the event folder as the only home for event clips, including deleting the `.txt` there, so the player should do the same. It should take both the video and the track from the event folder rather than searching several folders.

The test pins this down. It creates the event folder, which may not exist before the first event, and copies the known-good `gps/A.txt` to `event/E.txt`. It uses `REPLACE_EXISTING` so reruns do not fail on an existing file. It registers a 20000 ms media info for `event/E.mp4` and starts `PlayerActivity` with `isEvent` set to 1. After `surfaceCreated` it asserts that playback runs and `hasGpsData` is true. The test needs the `StandardCopyOption` import.